When the image-code request on the name identification screen gets back an error reply without data, an empty body, or text that is not JSON, the response handler throws and the screen can crash. Instead, the user should see the server's message for an error reply, or a failed-load notice otherwise.

Today onResponse parses the body into NameCode and calls name.getData().getImgCode() straight away. Nothing checks for null along that chain. An error reply that carries a message but no data makes getData() null and throws a NullPointerException. An empty body probably makes Gson return null, so name itself is null. A body that is not JSON makes Gson throw. Any of these escapes the callback.

I wrap the parse in a try/catch and check getData() before I set authCode. When data is missing, I toast name.getMessage() so the user sees the server's reason. For an empty or malformed body, the catch toasts the shared net_error string. I use the same pattern in LevelActivity so the screens behave alike. A test should cover three cases: a reply with data sets the image code, a reply without data shows the message, and an empty or non-JSON body shows net_error without crashing.